The expert-entry Robolectric tests finish without letting background work run out. Requests, callbacks or queued tasks started by one test can then leak into the next test and make later tests flaky or order-dependent. Each test should end in a settled state.

Right now ExpertEntryTest has no teardown. A test such as homeExpertButtonOpensTheExpertHomeForTheSignedInUser signs a user in and opens activities that probably start network or disk work through the test app. When the method returns, that work may still be pending. It can then run during a later test and change shared state such as the cached account or DataCache. SportsTestSupport already has a settle() helper, and the new StationOrderTest calls it from its @After. I want the same settling here, so these suites behave the same way.

I am adding a JUnit @After method that only calls SportsTestSupport.settle(). This test has no extra state to reset, unlike StationOrderTest's location property or the iso2oversion setting, so nothing more goes in the teardown. The added import for org.junit.After is the only other edit in this file. A fair check is that these tests pass both alone and when run after the other Robolectric suites.